The game-over screen's setup code carries leftover numbered temporaries that make it harder to read than it needs to be. Each interstitial ad builds a separately named request variable (adRequest2, adRequest3) that is used once and never again. The share and rate click handlers both name their intent intent2, as if a first intent existed somewhere. I'd like this cleaned up so the code reads plainly and the odd numbering stops suggesting hidden dependencies. Nothing should change for players: the same ads load, and share and rate behave exactly as before.

In the ad setup, interstitialBirdHunt and interstitialBirdReplay each get a fresh request from new AdRequest.Builder().build(), stored in a local named adRequest2 or adRequest3 and passed straight to loadAd. The local is never touched again. The numbering probably suggests an adRequest1 somewhere else in the method, and I still need to check whether one exists. Either way, these two locals do no work, so I will pass the built request inline to loadAd. Each ad still gets its own request object. That matters because the comment says the two ads share the ad unit id R.string.indusBirdHunting while each loading its own request. I could pull out one shared request variable instead, but that would work against the comment's intent, so I won't.

The share and rate listeners are anonymous View.OnClickListener classes. Each one declares its own intent2 inside its own onClick, and these scopes are separate. Renaming both to intent cannot clash with each other. It also cannot clash with anything in the outer method, because each onClick belongs to its own anonymous class, and Java lets a local there shadow a local of the same name in the enclosing method. If the outer method already declared intent, the compiler would still accept the rename, with the inner intent shadowing the outer one. The share intent keeps ACTION_SEND, the text/plain type, the subject, the store-link text, and the "Share Via" chooser title. The rate intent keeps ACTION_VIEW on the same store URL.

I am not touching the listener bodies, the order in which loadAd and setAdListener are called, or anything past these spots. I am only renaming and inlining, so no other file should need a change.

Existing tests should pass without edits. If any check is worth having, it would confirm that tapping share produces a chooser wrapping an ACTION_SEND text/plain intent with the same extras. Tapping rate should launch an ACTION_VIEW intent with the store URI. Both interstitials should receive a load call during setup.